The flow-manager interface claims values are always present when they can be missing. It declares `username` as always present and `walletMetadata` as a pair whose two halves may each be null. It also requires a shipping-method id that callers do not always have. Callers need the nullability to reflect what can really happen, so missing data is handled explicitly.

Today IFlowManager declares `username` as a non-null UserData. It types `walletMetadata` as Pair<String?, String?>, documented as "either element may be null", and `addShippingMethodToCheckout` takes a non-null String. The user data can plausibly be absent, for example before login. The wallet id and code probably arrive together from fetchWalletMetadata or not at all, so a pair of two independently nullable halves describes states that probably never occur. Making the whole pair nullable, Pair<String, String>?, states that it is null until loaded and that both values are present afterwards. Callers then check once instead of checking each half. Widening `username` to UserData? and the shipping-method parameter to String? lets callers pass or receive absence honestly, without forcing `!!` or empty-string placeholders.

Every implementation of IFlowManager has to change its signatures to match. Readers of `username` and `walletMetadata` need null handling, and those still need a look. A test should pin down that walletMetadata is null before the fetch and holds both values afterwards. It should also cover what addShippingMethodToCheckout does with a null id.